The Isi hourglass items no longer build against the current Minecraft and NeoForge APIs. The class still uses the old player, world, hand, item-context, text and registry types and the old creative-group item properties. Other day care code, such as the hourglass-used packet, is already being moved to the new types and calls `type::handle` with a `ServerPlayer`. The hourglasses should compile again and behave exactly as before. Each tier should still act on day care boxes in the same way, and using the item on a block face should still place the matching hourglass block.

The class has two parts. The `HourGlassType` enum has four tiers, COPPER, SILVER, GOLD and DIAMOND. Each tier's `handle` takes the player, the clicked index and the box ids. It fetches the party through `StorageProxy.getParty` and then works on `DayCareBox` instances. GOLD completes the clicked box. DIAMOND goes through every box, sets the egg's friendship to 255, adds the DAY_CARE ribbon and marks the party as needing a save. Both send a `DayCareConditionStatusResponsePacket` with an empty text component, then an `UpdateDayCareBoxPacket`. The item's use-on-block override places a block when the item is used against a face. It is written against `PlayerEntity`, `ItemUseContext`, `ActionResultType`, `ForgeRegistries` and a set of unclearly named methods such as `func_195939_a` and `field_72995_K`. None of these exist in the API the rest of the module is moving to.

The cause is a platform move, not a logic fault. The packet that calls `type::handle` now passes a `ServerPlayer` and reads the party with `StorageProxy.getPartyNow`, so the enum's abstract signature has to match or the method reference won't bind. I'll switch each tier to `ServerPlayer` and `getPartyNow` and leave the day care logic in every tier as it is. For the empty status text, `Component.empty()` replaces the old empty string component.

For `useOn`, I'm translating call for call rather than redesigning. That means `getLevel`, `getPlayer`, `getHand`, `getClickedFace` and `getClickedPos`. The client check becomes `isClientSide`, the offset becomes `pos.relative(face)`, the permission check becomes `mayUseItemAt`, and the replaceability check becomes `canBeReplaced(new BlockPlaceContext(context))`. After that come `getStateForPlacement`, `setBlock` with the same flag 8, re-reading the state and `setPlacedBy`. The order of checks and their results stay put. The client returns SUCCESS. A failed permission check or a count of zero or less returns FAIL. An occupied, non-replaceable spot returns PASS. In creative mode nothing is consumed. A last item is replaced with `ItemStack.EMPTY` and a larger stack shrinks by one.

The block lookup still assumes a block registered under the item's own id. `getRegistryName()` is gone, so I'll read the key through `BuiltInRegistries.ITEM.getKey(this)` and resolve it in `BuiltInRegistries.BLOCK`. I could wire the placement straight to a block instance instead. The constructor will take a `Block` so the registration site can supply it, but for now the name-based lookup keeps the current behaviour unchanged. The registration call that builds these items needs to be updated to pass a block, and that still needs a look.

Item properties no longer take a creative group, so the constructor becomes a plain `new Properties()`. The hourglasses probably need to be added to a creative tab somewhere else, or they'll disappear from it. That needs checking alongside the registration code.

Tests should pin down the placement outcomes. Using the item on a face puts the block on the adjacent position, not the clicked one. An occupied, non-replaceable spot gives PASS and leaves the stack alone. Creative use doesn't change the count. A single item leaves an empty hand. On the enum side, each tier should be called with a `ServerPlayer`. GOLD should complete only the clicked box. DIAMOND should update every box it is given and send both packets with an empty component. Finally, the hourglass-used packet should still reach `handle` through the method reference.